The refresh coroutine and the content renderer call two helpers on the shared utility object that do not exist there yet: one that checks a coroutine's incoming result and rethrows a failure, and a tile composable for an account entry. The module does not build until both are available.

CursorUtils is currently a static holder for Intrinsics members and the NIP-19 helpers, such as decodeEntity and getMetadata. RefreshCoroutine.x passes its incoming result to CursorUtils.throwOnFailure before it requests focus, refreshes and clears the error. ContentRenderer renders ContentItemTile for every kind other than 0. I want throwOnFailure to wrap the raw value in a Result and call the standard library's own failure check, so the stored exception is rethrown. Copying that logic would mean reaching the failure type directly, which is just as hidden. The Result constructor and the check are not public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

ContentItemTile should mirror ContentItemView in Composables. It takes an Entry, a selection flag and the j9.k_2 callback, whose name is unclear. It delegates to EntryContent and forwards each selection through onSelect.q. ContentRenderer now holds an AccountEntityExtended, so I still need to check that it can be passed where an Entry is expected. A test should confirm two things. An ordinary value passes throwOnFailure untouched, while a wrapped failure rethrows its exception. A renderer with a non-zero kind shows the tile with the same arguments.